Some calls in the game screen still use unclear one-letter method names, such as the emitter's velocity accessor and the pause timer's task-scheduling call. They should use descriptive names that match what they do, so the particle-scaling and resume code reads clearly and stays consistent with the other screens being renamed.

In the star effect code, each emitter's x and y scale is set to the old high value times factor times 1.05. Then `emitter.o().p(...)` is called with four copies of factor. Going by what it does, `o()` returns the emitter's velocity value, so I am renaming it to `getVelocity()`. The level screen makes the same call with scale, and it is being renamed there as well. In the resume path, `pauseScreen.gameTimer.d(...)` schedules a Timer.Task that calls `scene.show()`, so it becomes `postTask`. Neither change should alter behaviour.

The declarations of both methods have to change in the same step, and any other callers of `o()` and `d(...)` probably need a look so nothing still uses the old names. I leave `p(...)` alone because I'm not sure what it means yet. A test is not needed. The build compiling and the effect and resume still working as before are enough.